Quote detail parsing for warrant and street-goods items is fragile when the server leaves fields out. Values such as premium (yj), effective gearing (ggbl), delta (dcz), implied volatility (implvol), the gk mark, rkgs, and the entitlement ratio and its type (jhl, jhlx) can be absent in the dynamic item response. Today a missing value can break parsing of the whole report. A missing field should instead fall back to a neutral default, so the rest of the item report still fills in and displays.

In RDSSocketParser, the street-goods block copies streetGoodsBean.yj, ggbl, dcz and implvol straight into itemReport.m_yj, m_ggbl, m_dcz and implvol. Further down, rkgs, jhl and jhlx are copied the same way into m_itemReport, and markBean.gk goes into m_gk. The item report fields are primitives. If the response bean holds these as nullable boxed values, which it probably does or is about to, each plain assignment unboxes implicitly. That unboxing throws as soon as the server omits one of the keys, and parsing of that report stops.

I'll route each of these assignments through the matching JNumber helper: getFloat for yj, ggbl, dcz, implvol and rkgs, getDouble for jhl, and getInteger for gk and jhlx. The helper follows the target field's type so that no narrowing or widening is hidden in the call. The parser already handles string-typed fields such as xsj with JNumber.parseFloat, so keeping the conversion in JNumber matches the local style. I prefer that to a null check at each site, which would scatter defaults through a long method. I still need to confirm what JNumber's get methods return for null, since the display layer has to show a dash rather than a misleading zero. I also need to check that their signatures accept the bean's field types.

Other direct copies remain, such as jhlb into callput, cbbcBean.nz, and the markBean hgt/sgt/rzrq values. Whether those bean fields are nullable still needs a look. The view holders read m_jhl, m_dcz, implvol and m_yj, so their formatters should cope with the defaults. A test should feed a dynamic response in which each of these keys is missing and check that parsing completes and the defaults land. A second case should feed a fully populated response and check that the values are carried over unchanged.